The product return details screen does not build. The code that sets up the order-details list and the two alert dialogs (the Yes/No confirmation and the OK acknowledgement) uses a list layout manager constructor and dialog builder properties that the project's libraries and helper classes do not offer. The screen should compile and behave as before. The list should lay out vertically as it did, and the dialogs should keep their title, colours, padded message, Yes/No/OK buttons and click handling. Dialogs should not close on back until the positive action runs. Other screens are being fixed the same way.

Today `postInitializeMethod` builds the list's layout manager with a no-argument `LinearLayoutManager()`. RecyclerView's `LinearLayoutManager` takes a `Context`, so this cannot compile. Both dialog helpers, `showOrderAlertDialog` and `showAlertDialogOk`, set fields on `AlertDialogBuilder` named `title`, `backgroundColor`, `buttonTextColor`, `messageColor`, `positiveButtonColor`, `message`, `cancelable`, `positiveText`, `positiveListener`, `negativeButtonColor`, `negativeText` and `negativeListener`. They also call `StringUtils.buildMessage`. Those names do not line up with what the builder and `StringUtils` expose, so the file fails to build even though the intent is clear.

The sibling screens are being fixed in the same pass, and they show the vocabulary the helpers actually use. The builder's fields are `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsg`, `bodyMsgColor`, `actionBgColor`, `closeOnBackTap`, `positiveTxt`, `positiveClick`, `negativeTxt` and `negativeClick`. The three-part string helper is `StringUtils.concat`. I'll map each assignment to its counterpart and keep the same values and listeners. For the layout manager I'll pass `this`, since this is an Activity. The default orientation is vertical, which matches the old intent.

I could add a small adapter layer or rename the builder's fields back, but other activities already depend on the current names. Renaming in one file is the smallest change and keeps everything consistent. The chained assignment `headerTxtColor = bodyMsgColor = R.color.black` keeps the same shape as before. The `closeOnBackTap = true` inside the positive click preserves the old `cancelable = true` reset.

One mapping needs care. The old `negativeButtonColor` has no counterpart that the other screens use. The nearest field is `positiveBtnColor`, and I'm not sure it has the same effect on the No button. I need to check the builder for a matching negative-button colour field before relying on this. The two casts `(Activity) context` remain, so callers must still pass an Activity or a `ClassCastException` follows, as the existing comment warns. I'm also leaving the `productDataList` ordering alone, since the adapter, `calculateAmount` and `csvFileData` read it after it is set.

Further files change too and are not shown, so the rest of the project probably needs the same renames wherever these builder fields or `buildMessage` appear. A test should check four things. The activity must build. The list must render rows vertically. The confirmation dialog must show the title and message with Yes and No, and must not close on back before Yes is pressed. On approve or reject, Yes must call the matching action. In the OK dialog, OK must leave the screen.